In configureLGNodeJMS, the boolean parameter named verify does not say what it controls. It actually tells the method whether it runs on an SST QA machine, which decides whether the uplink wait after provisioning is skipped. The parameter should be renamed so callers understand its meaning.

Today configureLGNodeJMS takes a boolean called verify. After calling agentConfigTool.provisionNow(keyID), the method runs the uplink wait loop (for ii from 0 to below 6) only when verify is false, and the comment says the same. The name suggests it turns some verification step on. In practice it marks the case where the uplink wait should not happen, which probably means the run is on an SST QA machine. That mismatch makes call sites easy to misread. I'll rename the parameter to isSstQAMach and update the if condition and the comment to use the new name.

This is a rename only. The condition stays negated and the loop body is unchanged. Java callers pass the argument by position, so their calls still compile, but any call site that passes a variable named verify, or has a comment about it, is worth checking. No new behavior needs a test. An existing test that goes through both branches should still pass unchanged.